On the monthly sales ranking, the top three rows lose their goods picture: the medal and the product photo both go into the same image view, so one overwrites the other. Every row should show its own goods picture, with the medal (top three) or the rank number (others) on its corner.

Right now convertView looks up iconImage from R.id.goods_image, the same view it later fetches as imageView for the Glide load of getFirstImage(). For the top three ranks the medal resource goes into that view first. The existing comment says Glide then loads the picture into the same view, so the medal and the photo fight over one ImageView and one of them is lost. The layout probably already has a separate top_three_iv for the medal, sitting on the picture's corner. Pointing iconImage at that view is the smallest fix. The alternative, layering the medal inside goods_image itself, would still leave the two fighting over one view.

The visibility handling of top_other and the index text should keep working as they do. I still need to check that the layout really contains top_three_iv and that its visibility is set correctly for ranks past three. A test should build rows 0 and 3. It should check that goods_image is visible in both, that top_three_iv has a drawable on the first row, and that the fourth row's index reads "4".